The names for the two banners on the user screen are crossed. The property called "bottom" banner holds the home banner, and the fragment sends that one to the adapter's top slot. The property called plain "banner" holds the secondary banner, which goes to the bottom slot. Behaviour is correct today, but the names say the opposite of what happens, which invites mistakes. Each banner's state, loader and error handler should be named for the slot it fills.

In UserViewModel, loadBottomBanner calls loadHomeBanners and writes into bottomBanner, and the fragment observes bottomBanner to call adapter.setTopBanner. loadBanner calls loadSecondaryBanner, writes into banner, and that LiveData feeds adapter.setBottomBanner. The error handler names follow the same mixup: IgnoreBottomBannerError goes with the home banners and IgnoreBannerError with the secondary one. The data flow is right; only the names are misleading. I considered swapping the adapter calls in the fragment, but that would move the banners on screen, and this needs a pure rename. So the home banner becomes topBanner, loaded by loadTopBanner with IgnoreTopBannerError. The secondary banner takes over bottomBanner, loadBottomBanner and IgnoreBottomBannerError, and the generic banner name goes away.

Reusing the name bottomBanner is risky because it now means something else. Any caller that is not updated still compiles and quietly shows the wrong banner. The fragment has to change at the same time: observe topBanner for setTopBanner and bottomBanner for setBottomBanner, and call loadTopBanner and loadBottomBanner. Other users of these members probably need a search. Both error handlers still drop failures, so the placeholders behave as before. A test should check that the home banners response ends up in topBanner and the secondary response in bottomBanner.